The two corner buttons on the stage-select page scroller are called `prevButton` and `nextButton`, but neither one pages. The left one leaves the screen and returns to the first stage. The right one opens the character picker, and it shows as pressed while the girl character is selected. The names mislead anyone reading or changing the touch handling, and a comment has to explain that "next" doesn't go next. The fields should be named for what the buttons actually do. The behaviour, layout and textures should stay exactly as they are.

Here is what the two buttons do now. `prevButton` is built from texture region 73, 72 and placed at 30, 400. On ACTION_DOWN it is pressed. While it is held, ACTION_MOVE stops updating `dragOffset`. On ACTION_UP, if the touch is still over it, it calls `StageManager.switchStage(0)` and plays the click sound, then it releases. ACTION_CANCEL releases it too. `nextButton` sits at 620, 400. On ACTION_DOWN it only makes `characterPicker` visible. `update()` drives its pressed state from `GameState.swipeMode`: it is released when the mode is 0 and pressed otherwise. An inline comment already admits that the next button "does not change page". That comment is there only because the name says otherwise.

So nothing is broken at runtime. The need is readability. Anyone working on the swipe-versus-tap logic has to stop and remember that "prev" means leaving for stage 0 and "next" means choosing a character. I'll rename them to `backButton` and `characterButton`. That matches the actions: switching to stage 0 reads as going back, and the other button is purely about the character. With those names, the explanatory comment in ACTION_DOWN is no longer needed, so I'll drop it. The comment in `update()` will say "character button" instead of "next button".

I considered leaving the names and adding more comments, but the code already does that once and it is still confusing. I also considered splitting the character button's toggle logic into its own method. That is a behaviour-adjacent refactor, though, and this should stay a pure rename. Constructor arguments, positions, texture regions, draw order and every branch condition stay the same. Only identifiers and comments change.

Both fields are private, so the rename probably doesn't reach outside this class. I'll still search the project for any reflection or string references to the old names, just to be sure. Every use has to be covered so nothing is left pointing at the old names: construction, the ACTION_DOWN checks, the ACTION_MOVE guard, the release in ACTION_CANCEL, the hit test and release in ACTION_UP, `draw()`, and `update()`. Any tests or docs that mention the old names would need the same treatment. Other changes in the project may touch related code, and I should check they agree with the new naming.

Since nothing should change in behaviour, a test should fix the behaviour itself. A tap that starts and ends on the back button should switch to stage 0. A press on the back button that ends elsewhere should only release it. While the back button is held, moves should leave `dragOffset` at 0. A tap on the character button should show the picker. After `update()`, the character button's pressed state should follow `GameState.swipeMode`.